The config callbacks in the ad-loading chain have parameter names that mislead whoever reads them. The integer passed with a loaded or failed config is called a task id, but it identifies where the config came from; a cached load, for example, passes 1. The failure text is called reward text, though it is an error message that gets logged, reported and wrapped in the load error. These callbacks should read as what they actually carry, so the next person changing request reporting or error handling is not misled. Behaviour must stay exactly as it is.

In ChainCallback, onConfigLoaded takes a JSONObject and an int named taskId. It parses the filtered candidate list into chain.requests and reports through reportRequest, passing taskId + 2 either way. When the list is non-empty it also calls chain.loadNextRequest(). onConfigFailed takes a String named rewardText and the same int. It logs the string, reports it, adds an AdLoadResult holding an AdLoadError built from it, and hands chain.results to the listener. Neither name fits. The cached config loader calls onConfigLoaded(configJson, 1), so the int says where the config came from, not which task ran. The string is a failure description with no link to rewards.

I will rename the int to source in both methods and the string to message. Renaming only the parameters keeps every call site intact. Java matches overrides by signature, not by parameter names, so the AdShowCallback interface still compiles as it is. I still want to look at its declaration and bring its names in line if they differ. I am not changing the + 2 offset or the order of arguments to reportRequest, because the reporter probably relies on those exact values. The same cleanup goes into related files: reportResult in the GroupCallback interface and its AdLoadChain implementation, ResultCode parameters renamed to result, a clearer local in the cached loader, and similar renames elsewhere. None of these change what is computed.

Since this is purely a rename, the risk is a missed reference. Any leftover use of taskId or rewardText would fail to compile, so a clean build is the main check. A test should pin down that a cached config still reports source + 2 (so 3) to reportRequest, and that a failure puts the same message text into both the report and the AdLoadError.